The table cell helper class has piled up many duplicate names for the same few operations. About nine methods all just return the selection ranges, and there are several near-identical wrappers for the selection type, table state, head-cell check and table lookup. Callers such as the split-cell dialog pick whichever alias they happen to find, so it is hard to tell that they read the same data. Trim the helper down to one name per operation and move every caller over to it, with no change in behaviour: the split-cell dialog must still lock the merge checkbox and report the selected row span exactly as it does today.

The split-cell dialog reaches into TableCellUtil eight times. It calls getCellSelectionType with byte 1 and byte 0 to decide whether to lock the merge checkbox. The lock happens when either direction returns 0, 1 or 8, and it clears and disables mergerCell. It also calls getSelectedCells twice: once in the OK handler when the row or column watcher has marked the input invalid, and once in the row text watcher. Both of those feed TableSelectionHelper.getSelectedRowSpan. getSelectedCells is only a one-line forward to getSelectionRanges, as are getSelectionArray, getSelectRange, getCopySelection and the others. getCellSelectionType is probably the same kind of thin forward to getSelectionMode. So once the aliases go, this file must call the canonical names or it won't compile.

I'm switching the calls in place rather than keeping the aliases as deprecated shims. Shims would just preserve the confusion that makes callers look like they use different data. I'm keeping the six separate mode calls and their byte arguments exactly as they are. Hoisting them into locals would be tidier, but it is a separate cleanup, and it would only be equivalent if getSelectionMode has no side effects, which I haven't confirmed. The aim here is a pure rename with identical results.

Other callers need the same treatment before the aliases disappear. ViewControllerPG has to move from getCellSelectionType to getSelectionMode and from getTableState to getSelectedCount. ViewControllerWP uses getSelectRange, and TableCopyHelper uses getSelectionArray and getCopySelection. I'll search the project for every removed name, including isInHeadCell, getCellSelectionIndex, classifyTableRange, getTableForSelection and findTableInRange. A test should pin down three things. The merge checkbox is disabled and unchecked for modes 0, 1 and 8 in either direction. The row-span toast still shows the same number. Both outcomes must match what the old aliases produced.